In the report screen code, several local variable names say something different from what they hold. The two parsed lists of SAG names and the parsed list of reports are all called `Array`. The text view that shows the area is called `tvdate`, the one that shows the subarea is called `tvcmnts`, and the real date view is `tvdate1`. Anyone reading or changing the code is likely to fill the wrong field or mix up the data. The names should match what each variable holds, and what the screen shows and how it behaves must not change.

Right now the SAG list response is parsed in two places. Each reads the "AppSagList" array into a local called `Array`, clears `SagName`, and adds each entry's "name". The report response is parsed the same way: "AppFormGen" goes into a local also called `Array`, and its loop reads each object's "ID" along with the other fields. After that the dialog view is filled in. The view for `R.id.txtbox1` is held in `tvdate` and gets `area`. The view for `R.id.txtbox2` is held in `tvcmnts` and gets `subarea`. The view for `R.id.txtbox_date` is held in `tvdate1` and gets `date`. The code works, but the names are wrong, and `tvdate.setText(area)` looks like a bug to anyone who reads it.

The fix is to rename the locals only. The SAG arrays become `sagList`, the report array becomes `reports`, and the three text views become `tvarea`, `tvsubarea` and `tvdate`. I am keeping the layout IDs such as `txtbox1` and `txtbox2` as they are, even though they are vague too. Renaming them would mean editing layout XML and checking every other place that looks those IDs up, which is a larger and riskier change than tidying names inside this file. Swapping which view gets which value would also be wrong, because the current mapping is correct and only its labels are misleading.

The main trap is that the name `tvdate` is being reused. It has to stop meaning the area view and start meaning the date view, so every use of the old `tvdate`, `tvcmnts` and `tvdate1` must be updated together. If one is missed, the code either fails to compile or, worse, quietly keeps writing `area` into the date field. Each `Array` is declared inside its own `if (result == 1)` block, so the new names stay block-local and cannot clash with each other. I still need to confirm that no nearby field or outer local already uses `sagList` or `reports`. `tvcomments`, `tvaircraft`, `tvflight` and `tvstation` keep their names and stay as they are.

This is part of a wider naming cleanup in the project. The same pass renames radio groups and buttons in the sign-up screen, the flight number and sector fields in the SAFA fragment, and the ignore button and warning layout in the flight monitoring details fragment. Those are separate edits, and each one needs the same check that every reference was updated.

Nothing about behaviour should change, so a test should pin down that nothing moved. After a SAG list response, `SagName` holds the same names in the same order. After a report response, `txtbox1` shows the area, `txtbox2` the subarea, `txtbox_date` the date and `txtbox3` the comment, exactly as they do now. A build that compiles cleanly is the first signal, but only that view-to-value check catches a mix-up caused by reusing `tvdate`.